When a guest with no Users node rates the app from the earn-score screen and taps send, the app crashes. Rating should give a guest no points and no crash, the same way watching a rewarded ad already does. Registered users should still get their bonus.

In DialogRateUsViewModel, the rating listener's onDataChange reads the snapshot as a User and computes the score as user?.userScore!! + 15. For a guest the Users node is missing, so user is null and the !! throws. The fix is to use an elvis return, (user?.userScore ?: return) + 15. That leaves the listener when there is no user or no score, so nothing is written for a guest, and registered users still get the +15. I'm returning early rather than falling back to 0. A fallback would probably make updateChildren write a userScore under a Users path that doesn't exist yet, which the test rules out.

In ProfileWorkoutsAndScoreTest, the guest case should also tap rateTask, then btnSend in the DialogRateUsFragment child, before the existing assertNull on Users/$uid. Separately, I'm changing the UserWorkoutFragment empty-exercises check to a waitFor on visibility. The immediate assertEquals can probably race the async data load.